When the gps setting is the auto value 999, the app treats it as serial port 999 instead of detecting where the gps is. Auto mode should find a gps that answers, or leave none. Separately, a failed configuration save is still reported as ready.

Right now activateGpsService parses system.gps and checks only for GPSMODE_BRIDGE. Every other value, including GPSMODE_AUTO, falls through to the branch that uses the number as a port. So auto mode opens port 999, which is wrong. I will add a GPSMODE_AUTO branch ahead of the bridge check that assigns the result of autodetectGpsMode. When no gps answers, gpsService stays null. Callers that assume a non-null service still need a look. The related detection code should also close the readers it opened on extra successful ports, so auto mode does not leak them.

In the save path, PrintStream never throws on write errors; it only records them. As a result, properties.store can fail quietly, and configurationReady is still set to true. After storing, I will call ps.checkError(), which also flushes, and throw an IOException naming CONFIG_PATH. The existing catch then handles it, and the ready flag stays false. Tests should check two things: the value 999 never opens port 999, and a failed write leaves configurationReady unset.